The talking path animator loops its animation through the raw literals -1 for repeat count and 1 for repeat mode. A comment has to explain what they mean. It should say "repeat forever, restarting each loop" in words a reader sees at once. The looping behaviour must stay the same.

Right now, after segmentBuilder.build(shapeState), the OknyxAnimator gets setRepeatCount(-1) and setRepeatMode(1). A comment above those calls starts by spelling out "repeat count -1 and mode 1" before it gets to its real point, which is that TalkingRepeatListener arms stateUpdater on each repeat so the next initialize picks a fresh variant. The fix is to use ValueAnimator.INFINITE and ValueAnimator.RESTART, which have the values -1 and 1, so nothing changes at runtime. I'll import android.animation.ValueAnimator and shorten the comment to just the part about the repeat listener. I could add local constants instead, but the framework names already say what these values mean, and reusing them keeps this file the same as the sibling animators.

Those siblings need the same treatment. PathDrivenAnimator and PathDrivenUnavailableAnimator both set repeat count and mode with the same literals and have comments explaining them. StateHolder passes a bare 0 to the player's setRepeatMode, which should become ExoPlayer.REPEAT_MODE_OFF. It also compares against a fully qualified Player constant, which can use ExoPlayer's name. A test only needs to check that the built animator still reports a repeat count of -1 and a repeat mode of 1.